The centre picker has no way to fetch the club's centres on its own, so it has nothing to show or search unless the list arrives from somewhere else. It should load the centres when it appears, show a loading state while it waits, and show an error if the request fails. It should not fetch again once the list is loaded, but a failed load can be retried.

The view model today only holds state: a MutableStateFlow of State, plus centersListFull, filteredCenters and selectedCenter. Nothing in it fills centersListFull. The search action now filters that field and falls back to an empty CentersDataList when it is null, so without a load step the picker shows nothing. I'm adding a loading function that the composable can call every time it composes. That means it has to be idempotent. It returns early when centersListFull is already set or a load is in flight (state.loading). Otherwise it sets State(loading = true) and launches getListCenters in viewModelScope. On Result.Success it stores the data and publishes listCenters together with any selectedCenter. Any other result publishes requestError.

A failure leaves centersListFull null and loading false, so the next composition retries. I think that is the behaviour we want. I'm also widening context and settingsRepository from private to public, probably so the other helpers reach them through the view model.

Tests should cover four things: a single repository call across repeated invocations, the loading state while the call is pending, success keeping the previous selection, and a failure setting requestError and allowing a second attempt.